In PlaylistOrderConsumer.accept, the cast API response sits in a one-letter variable `r`. That makes the reorder-success branch harder to read than it should be. The variable should carry a descriptive name, matching the readability cleanup going on elsewhere, and behaviour should not change.

Today accept casts its argument to ApiResponse and stores it in `r`. In mode 0, `r` is used in two places. It goes to AppUtils.isSuccess00. Its getData() is serialized with Gson into a JSONObject, from which prev_order is read with a default of -1. A single letter in that spot reads badly next to `o`, `p` and `act`. Renaming it to `response` matches the name ResultObserver already uses for the same kind of value, so the codebase stays consistent. Neighbouring classes are doing the same: `i` becomes `intent`, `t` becomes `args`, `str` becomes `imageUrl`.

I keep this to a pure rename of a local variable. Every use has to be updated together, both in the success check and in the getData call, so nothing still points at the old name. Other cases of the switch may also use `r`, and those need a look too. The other short names like `o` and `p` I leave alone to keep the change small and focused. There is no behavioural edge case here. The existing behaviour is enough to check: a success response without prev_order still breaks out early, and the renumbering still happens as before.